The Swing panels set their fonts with raw integer styles, such as new java.awt.Font("DejaVu Sans", 1, 16). Readers can only tell that 1 means bold and 0 means plain from comments scattered above the calls, for example "Style 1 is Font.BOLD." In the keypad panel every key repeats this pattern, and the fully qualified java.awt.Font adds to the noise. I want the font style in each of these calls to be readable on its own, without a nearby comment to explain it. The panels must render exactly as they do now. This is a readability cleanup only, not a visual change.

In the keypad panel, JPainelTeclado, each key button gets its font through new java.awt.Font("DejaVu Sans", 1, 16). The one exception is the Limpar key, which uses size 12 so that its bundle-driven label fits the fixed 82-pixel width. A comment at the top of the block says that style 1 is Font.BOLD. That comment is the only thing telling a reader what the literal means. The same magic numbers show up in the main frame and in the other panels, each with its own small decoding comment. Some use 0 for plain and some use 1 for bold.

The fix is to say what we mean. Font.BOLD and Font.PLAIN are the named constants for those values, so switching to them gives the same Font objects and leaves the rendering unchanged. The sizes, 16 for the digits and the dot and 12 for Limpar, stay exactly as they are. So do the family names, the mnemonics, the texts and the component names. I could keep the literals and only improve the comments, but a comment can drift away from the code while a named constant cannot. I could also pull out a shared helper or a per-class font constant, but that changes the shape of GUI-builder-style code more than this needs. It would also make these calls look different from the rest of the init code, which sets each property inline.

Writing Font.BOLD unqualified needs Font to resolve to java.awt.Font in this class. I probably need to add an import for it unless one already exists, and also check that no other Font type is imported that would clash. Once the call sites use the short name, dropping the java.awt. prefix there keeps them consistent with the other panels, which already write new Font(...). Any other fully qualified java.awt.Font uses left in the file should probably be converted too, and that still needs a look.

The style comment then becomes redundant. I'll cut the "Style 1 is Font.BOLD." sentence and keep the rest of that comment, which explains the mnemonic and the MissingResourceException and StringIndexOutOfBoundsException failure modes. That part is still true and useful. The same applies in the other files, where the standalone style-decoding comments go away. In the main frame, though, the comment explaining that setHorizontalTextPosition(2) means SwingConstants.LEFT is about a different magic number. Replacing that value is out of scope for this pass, so I'll leave it alone.

There are few edge cases. Style values are plain int constants, so any combination such as BOLD|ITALIC would still need the names joined with a bitwise OR. None appear here. I also need to make sure each replacement keeps the original value, with 1 becoming BOLD and 0 becoming PLAIN. A slip would silently change how a label looks. The files mix both styles, for example plain 18-point Arial headings next to bold 20-point Arial totals in the front-counter panel.

For tests, the key thing to pin down is that the fonts are identical. A test can build the keypad panel and look up the buttons by name, such as JButtonNumero0 through JButtonNumero9, JButtonPonto and JButtonLimpar. It should then assert that each button's font family is "DejaVu Sans", that isBold() returns true, and that the size is 16, or 12 for Limpar. Similar checks on a few labels in the other panels would catch any plain/bold mix-up. The mnemonic loading depends on the Messages bundle, so the test environment needs those keys present for the panel to build at all.